Icon and list helpers in the recipe text lambda go through classes whose names have nothing to do with their job. The remove, check-box and delete icons come from `ClaimedToken`, and small lists are built through `CertificateExtensions`. Anyone reading the UI code has to look these up to see that one holds icon vectors and the other only wraps ordinary list creation. Icons should come from a holder whose name says it holds icons, and lists should be built with the standard Kotlin collection functions. The buttons, labels and list contents must stay exactly as they are.

Right now `RecipeTextLambda` gets its vector icons from `ClaimedToken.remove()`, `ClaimedToken.checkBox()` and `ClaimedToken.delete()`. It builds small lists with `CertificateExtensions.toList`. In case 27 that call takes three values: the first part, the second part clamped by `RangesKt.coerceIn` to the range -0.5 to 0.5, and the third part. In case 29 it takes an `Integer[]` that holds the start and end index of a layout range. These names do not match what the calls do, and the same holders show up across the UI and parser code. The sibling files use them in the same way, for arrows in `ContentLambda3` and `DetailLambda`, and for palettes and gradients in `RecipeParser` and `TaggedMapper`.

My plan is to point the icon calls at `FilledIcons`, which already names the right thing for filled Material-style icons. The list calls go to the Kotlin standard library. Case 27 passes three separate values, so `CollectionsKt.listOf` with varargs fits it directly. Case 29 passes an already-built array, so `ArraysKt.toList` is the natural call there. I could also turn case 29 into a `listOf` call on the array, and the other files do call `CollectionsKt.listOf` with an array. Even so, `toList` says plainly that the array is being converted, so I keep that name to match the call it replaces. I am not writing a local helper of my own, because that would just bring back another layer of indirection that readers have to look up.

Each rewritten call has to keep its arguments and their order. The icon calls keep their content descriptions ("Retirer", "Case à cocher", "Supprimer" and the `action_close` string). They also keep their sizes of 16, 18 and 20, the colours, including secondary at 0.78 alpha, and the flag values 3504 and 3072. In case 27 the clamping happens before the list is built, so the result is the same: 0.8 still becomes 0.5 and -0.7 still becomes -0.5. The list still holds first, clamped second, third, in that order. In case 29 it is still start index and then end index. The old helpers may have given back a different list type, mutable or not. Callers probably only read these lists, but I should check that none of them change the returned list.

This file needs imports for `kotlin.collections.ArraysKt` and `kotlin.collections.CollectionsKt`. `FilledIcons` sits in the same package, so it needs no import. The other files need the same kind of swap. `RecipeFileTask` also drops `ResultHelper.throwOnFailure` for `ResultKt.throwOnFailure`, and it replaces the `HashCombiner` string joins with plain concatenation. In `ContentLambda3` the up arrow moves to `ArrowIcons.moveUpIcon()`.

I will search the project for any remaining callers of `ClaimedToken` and `CertificateExtensions` before deciding whether those classes can go. Files beyond these may still use them.

A test should check three things. Case 27 must return a three-element list with the middle value clamped to the ends of the range, as in the examples above. Case 29 must return exactly the two indices, start first and then end. The remove, check-box and delete buttons must still show the same vectors with the same content descriptions. A quick screenshot or semantics check on those buttons would catch a wrong icon getter.